On the detail screen, an episode that the server marks as free should show a "free" (رایگان) badge on its card, and paid episodes should show none. Today the free episode's badge chip does not reliably carry that word, so users cannot tell which episodes they can watch without paying.

In DetailComposablesKt, the free-episode branch draws a small chip with shape a2.e_2.a(4) and colour o3.z_2.c. Its content slot is filled by app.ui4.ProfileComposables.badgeContent, a composable that belongs to the profile screen. That is probably why the chip does not say "free". The word already exists as a composable singleton, CommentsUi.TimeStyle, which is labelled "free". Pointing the detail chip straight at a CommentsUi field would tie detail rendering to an unrelated class. I'd rather add a named badgeContent entry in DetailSheets, beside sheetCloseIcon, and have the chip read from there. The chip's shape, colour and call flags stay as they are.

The existing DetailFromStartTest path already checks that season 1 (فصل 1) is selected and that the server's episode-2 card (قسمت 2) appears. I'll extend it to check that the parent node of the episode-1 card (قسمت 1) prints رایگان, and that the parent of episode 2 (قسمت 2) does not. The negative check matters because it stops the badge from leaking onto every card.